The prepay calculator screen has three problems. Clearing or entering non-numeric text in the loan amount field crashes the app, although the code's own comment says empty text should just skip recalculation. The view binding is held past the view's lifetime, so it outlives a destroyed view when the fragment goes to the back stack. When a changed EMI resets the auto-prepay slider to its minimum, the stored prepay amount keeps its old value, so the results can disagree with what the slider shows. All three need fixing.

In the loan amount text watcher, the input is parsed with `toString().toFloat()`, which throws on an empty string or on partial input. Users hit this the moment they delete the field's contents. The comment above it already promises that empty text skips recalculation. So the smallest fix that keeps that promise is `toFloatOrNull()` with an early `return` from the callback. I prefer this to a try/catch or an explicit empty check because it also covers things like a lone "." without any extra branching. The clamping logic after it stays as it is.

The binding is cleared in `onDestroy`, but a fragment's view can be destroyed and recreated while the fragment itself lives on in the back stack. That keeps the old view hierarchy referenced after its view is gone. Clearing `_binding` in `onDestroyView` is the standard lifecycle point. The KDoc on `binding` should say `onDestroyView` to match. Anything that touches `binding` after the view is gone probably needs a look.

In the recalculation, when `isStepping` is false, the prepay slider is moved to `valueFrom`. `autoPrepayDetails.autoPrepayAmount` is left holding the previous selection, so the calculation that follows probably uses a stale prepay that may exceed the new ceiling. I'll set the model from `valueFrom` at the same point. Tests should pin down that empty loan input doesn't crash and leaves the values alone. They should also check that an EMI change resets both the slider and `autoPrepayAmount` to the minimum, and that a prepay-only step keeps the chosen amount.